Two utility classes, AppUtils and AppUtils2, exist side by side in app.download.task. SettingsActivity and many other screens import AppUtils2 for toasts, dp conversion, color blending and similar helpers, which makes it unclear which class to use. All of these call sites should go through the single AppUtils class, with behavior unchanged.

SettingsActivity already imports AppUtils, yet it shows its confirmation toasts through AppUtils2.showToast: after clearing the cache, after clearing cookies, and after clearing history (where it also posts a HistoryClearedEvent). Other classes rely on AppUtils2 in the same way, for dpToPx, blendColors, isDarkColor, padBitmap, formatUrl, getHost2 and showSnackbar. I am moving every caller onto AppUtils, which means AppUtils has to expose each of these methods with the same signature and behavior. That needs a check on the AppUtils side, and I have to merge in whatever is missing. In SettingsActivity the change comes down to dropping the AppUtils2 import and pointing the three toast calls at AppUtils, with the same message resources.

The other way would be a forwarding AppUtils2 that delegates to AppUtils. That keeps two names for the same thing, which is exactly the confusion I want gone. Once no file references AppUtils2, I can delete it, and the compiler will flag any caller I missed. For testing, a compile is most of the proof. It is also worth confirming that each clear action still shows its toast, and that dpToPx and blendColors return the same values as before, since the toolbar height and theme colors depend on them.